The marketing queue fragment's members injector still expects a provider of the old MarketingQueuePresenter from the presenter.coupon package. The coupon presenters are being consolidated into the com.selvaro.app.tkgj.coupon package. This injector needs to inject the queue presenter from that package so the fragment's wiring compiles and stays consistent with the rest of the dependency graph.

MarketingQueueFragmentMembersInjector holds a Provider<AndroidApplication> and a Provider<MarketingQueuePresenter> named queueProvider. It checks both with assertions in the constructor and exposes a static create factory that takes the same two providers. Alongside this, the other fragment injectors are being moved off the old presenter types (for example BaCouponPresenter becomes ParamsCouponPresenter, and AsCouponPresenter becomes FeedCouponPresenter). The component's imports are also being reworked. So this injector's type should become CouponPresenter2 from com.selvaro.app.tkgj.coupon, and the old presenter.coupon import has to go.

I'm only retyping the queueProvider field, the constructor parameter and the create parameter. The field name, the assertion checks and the construction path stay the same. I'd rather not rename queueProvider, because the component wiring probably refers to it positionally through create. Still to check: the fragment's injected field type must also be CouponPresenter2, and the component has to build a matching provider. The assertions still catch only null providers, and only when assertions are enabled. A compile of the component plus an injection test showing the fragment receives a CouponPresenter2 instance would confirm this.